The waveform viewer's IDE factory no longer builds against the shared waveform and design-path utilities it calls. Those utilities now use different names for radix formatting, for the radix label map, and for element-path lookup, and the instance-gate accessor now returns a more general collection type. Callers elsewhere, including the schematic, WaveDrom and bit-field code, refer to these helpers by differing names. Bring this class in line with the current APIs so the plugin compiles. Cursor values, tooltips, per-radix inspect text, breadcrumb path resolution and gate traversal must behave exactly as they do today.

This factory reads signal values at the editor cursor and formats them through `DVTVCDUtils.formatValueForRadix`. Real signals use radix "10" and everything else uses "16". It builds the multi-radix inspect text by iterating `DVTVCDUtils.radixLabelMap`. It resolves a breadcrumb selection to an `ElementPath` through `DesignPathManager.resolveDesignPath`, and it walks an `NLInstanceGate`'s children by assigning `getGates()` to a `Collection<NLGate>`. Each of these calls depends on a shared helper whose shape has moved.

The cause is naming drift across the shared utilities. The radix formatter is now `formatValueWithRadix`, with the same four arguments: raw value, width, type, radix. Elsewhere the same renaming appears on the common utils class, which now exposes `formatValueWithRadix` and `DOT_PATTERN`, and on the VCD utils class, which now exposes `VALUE_CHARS_PATTERN`. That pattern fits a convention of constant-style names, so I expect the label map to be `RADIX_LABEL_MAP`. The path lookup is a telling case. This class calls it `resolveDesignPath` while BitFieldUtils calls `computeElementPath`, and both need to become `findElementPathAt` with the same seven arguments. For gates, `getGates()` now returns a wildcard collection, so the local variable has to be `Collection<? extends NLGate>`.

I am choosing to rename at the call sites rather than add compatibility aliases to the utilities. Aliases would keep two spellings alive, and the divergent old names across files show where that leads. The argument lists do not change, so each call site maps one-to-one and keeps its behaviour. That includes the width choice in `formatValue`, which uses the metadata width when metadata is present and the signal width otherwise, and the real-versus-hex radix choice. The inspect output still writes one line per map entry in that map's iteration order. Whether that order is stable after the rename is something I should check in the utilities themselves.

The wildcard type needs care. Reading elements as `NLGate` still works, but anything that adds to `gates` would no longer compile. I need to confirm the code after the null-and-empty check only iterates or reads. The cast of `breadcrumbHost` to `DVTEditor` stays as it is. After the rename, the project probably needs a search for any remaining uses of `formatValueForRadix`, `radixLabelMap`, `resolveDesignPath` and `computeElementPath`, since other files are moving to the new names at the same time.

For tests, a small VCD parsed through `DVTVCDParser` should pin down the foundations. It should check that there are no parse errors, that the end time and timescale unit are right, that a scoped vector signal is found with its width, and that its changes come back over a time range. Beyond that, a test worth having feeds a known bit pattern through the renamed formatter for radix 16 and for a real signal with radix 10. That would confirm the rename did not change any output the viewer shows.